AnimalSoundScreen2 overrides its screen lifecycle and input hooks using names (show, render, touchDown) that no longer match what BaseScreen and c.a.a.q declare. It also calls showAds on the ad listener, which is no longer the listener's call. The screen should compile again and keep working with its siblings. It should show its ad, draw each frame and ignore touches.

Today AnimalSoundScreen2 declares show(), render(float) and touchDown(float, float), all marked @Override. The base type's hooks now go by a(), e(float) and w(float, float). Because of that, the annotations probably fail to compile. Even if they compiled, the methods would never be called by the framework: the sounds would not queue, nothing would draw, and the touch hook would be skipped. The ad call showAds(true) also has to become setAdVisible(true). The sibling screens (BirdSoundScreen2, AnimalSoundScreen3, AnimalGameScreen3 and others) get the same renames, so this file just needs to follow along.

I only rename the methods. I do not add forwarding shims, and the bodies stay the same apart from the renamed calls. Inside e, the super call also becomes super.e(delta); if I leave super.render in place, it probably won't resolve or would skip the base behaviour. w still returns false. A check should confirm the screen compiles, that e runs per frame after a, and that the ad listener sees true.